The live prepare page and the streamer screen pull the live-session helper and the live-state listener from odd, loosely named packages. The listener also tells the screen only the vid when a live is created, not the push address. Both should live in the live-studio module under proper names, and the screen should get the vid and push URL together, both when a fresh live starts and when a running live is resumed.

Right now LivePrepareFragment imports LiveSessionHelper from `streamer` and LiveStateListener from `listener`. StreamerActivity pulls the same two from `b2` and `g2`, so the two files do not even agree on where these types live. The fragment tells the screen about a live in two steps, onVidReady(vid) and then onStartStreaming(params). This happens in two places. One is the resume path, where the server reports `t.living` and the same vid, so the saved params are reused. The other is the fresh-start path after StreamerParams is built from vid, pushUrl, playUrl and chatUrl. I am moving the listener into the fragment.studio package with onLiveCreated(vid, pushUrl), onLiveClosed(vid) and onStreamerParamsReady(params). The helper becomes an object in livestudio.util that saves, reads and clears the params in SharedPreferences.

I prefer passing pushUrl in the first callback over having the screen dig it out of the later params. The screen learns the address as soon as the live exists, and both call sites already have pushUrl in scope. Every LiveStateListener implementer has to be renamed to match. StreamerActivity needs its imports fixed, and any other implementers still need a look. In the resume branch I have to check that pushUrl really comes from the saved params and not from a stale field. A test should pin that resume and fresh start both call onLiveCreated before onStreamerParamsReady, with the same vid and push URL.